Each playlist-manager test runs the recorded manager starts with its own copy of the same steps. The copies have drifted: the ringtone test never destroys the manager it builds, while the others do. All tests should run a start the same way, as the system would.

In SetRingtoneTest, the loop over nextStartedService builds an Audio73519_PlaylistManager for each intent, creates it and calls startCommand(0, 1). It then reaches into mServiceLooper by reflection and idles that looper. It keeps only the service object and never calls destroy. TrackInfoTest and PlaylistTest repeat the same steps but keep the ServiceController and destroy it. AudioServiceTest and AudioScreenTest have their own deliver loop that does the same. I am putting the manager run into one package-private helper, HostPart.runManager, and the shared deliver loop next to it. Every test then gets the same order: create, start, idle the worker looper, destroy.

Here that means the manager is now destroyed after each run. The idle happens first, so the worker's work should be done before onDestroy. The android.os.Looper import goes away. ReflectionHelpers is still used to read the playlist field. Whether Robolectric is still used in this file needs a look. The test should still see the same playlist read from the activity after the loop.